The appliance screen code uses a one-letter name, `b`, for every app entry of type `ApplianceConfigBlack`. That includes function parameters, loop variables, and an integer holding a list position. It also uses `bFlag` for "did we find it". This makes the download, progress, version-update and dialog paths hard to follow. The same `b` can mean an app object in one function and an index in the next. Please rename these to descriptive names across the fragment and its group adapters. Behaviour must not change: downloads, progress rings, update badges and dialogs must work exactly as before.

Today the fragment reuses `b` in three different roles. In `updateMyProgress`, `updateGroupProgress`, `downloadApp`, `requestAppInfo`, `showConfirmDialog` and `removeLocalDuplicate` it is the `ApplianceConfigBlack` being acted on. In `refreshMyStates` it is the for-loop variable over `myList`. In `updateVersionInMy` it is an `Int` position that starts at -1 and is passed to `notifyItemChanged`. Alongside these, `bFlag` is the found-marker in the nested loops of `updateGroupProgress` and `updateVersionInGroups`. Nothing is wrong at runtime. The problem is readability: a reader has to check the type each time to know what `b` means.

My plan is a pure rename. Parameters that carry the app entry become `item`, which matches the BaseQuickAdapter convention of `convert(holder, item)` already used in the adapters. The loop variable in `refreshMyStates` becomes `app`, as in the neighbouring loops that already write `val app = myList[i]`. The integer in `updateVersionInMy` becomes `pos`, which is what `updateMyProgress` already calls its index. `bFlag` becomes `found`. I am choosing names the file already uses, so the vocabulary stays consistent and I am not introducing new terms.

I also considered a larger cleanup, since the code suggests one. I could merge the two progress-update functions, replace the manual index loops with `indexOfFirst`, or drop the `!!` on `myAdapter` and `modelAdapter`. I am leaving all of that alone on purpose. A rename-only pass is easy to verify by reading, and it keeps behaviour identical. Restructuring the loops could subtly change the result. For example, `updateVersionInMy` keeps scanning after a match and so records the last matching index. `updateVersionInGroups` calls `notifyItemChanged(i)` inside the outer loop once `found` is set, and `found` is never reset, so every later group is also notified. I do not want to change either of those as a side effect of tidying names.

The edge cases are all about capture and shadowing. In `downloadApp` the anonymous `DownloadCallback` captures the parameter in `onDownloaded`, `onProgress` and `onError`. Each of those references must follow the rename, or the code will not compile. That is the good outcome, because a silent mismatch would be worse. In `requestAppInfo` the success lambda uses `it` for the server version and the app via the captured parameter. `item` does not clash with `it`. In `showConfirmDialog` the string templates `${b.name}` become `${item.name}`, and the Chinese prompt texts stay unchanged. The KDoc `@param b` tags need updating to `@param item` too.

The two group adapters have the same pattern in their `bindModel` functions, so I will rename those as well. `ApplianceGroupAdapter.bindModel` takes `b`. `ApplianceGroupAdapter2.bindModel` takes `b` along with `ivModel1`/`ivAdd1`, whose trailing 1 means nothing for a per-slot helper. While there, I will turn the `var`s in `convert` that are never reassigned into `val`s and drop the stray semicolons on the visibility assignments. Neither touches behaviour. `ApplianceGroupAdapter.bindModel` is public, but it is called positionally, so renaming its parameter should not break callers. I still need to check for named-argument calls elsewhere in the project.

Verification is mostly compile plus reading. Any existing tests should pin down behaviour rather than names. During a download, `progressAngel` should follow `(1 - progress) * 360` in both `myList` and the matching group entry. On error it should reset via progress 0. `updateVersionInMy` should set `version` and `need_update` and notify the matched position. Confirming delete should remove the app's directory and refresh both adapters. Running those flows before and after the rename should give the same results.